The view models reach the user service's API in several different ways, and the loading-indicator option is named differently from call to call. The feedback screen's view model should use the same single entry point as the others. Submitting feedback and loading replies must keep working unchanged.

FdVm sends feedback through ApiClient.userApi.addWorkerOrder and loads replies through getWorkerList. It passes isShowDialog to launchWithFilter: true for the submit and false for the list. ApiClient is becoming one caller object that exposes a single Retrofit interface, so the userApi property goes away. I'll point both calls at that interface. The flag needs the showLoading name that LoginVm already passes, and I'll keep the same true/false values.

The reply call probably now returns a read-only List, while replyList holds a mutable list. I'll copy the result with toMutableList() instead of changing the LiveData's type, so observers elsewhere don't need to change. The other view models (OrderVm, MainVm, LoginVm) need the same switch.

A test should check two things. Submitting feedback fills feedbackLiveData. Fetching replies fills replyList with the backend's entries.